The data binding classes compare variable and property ids against hard-coded integers such as 168 for the model, 255 for subtitle, 46 for branch, 50 for calendar, and 0 for "whole model". These numbers silently go stale whenever the set of bindable names changes, so a binding could stop reacting to its model or to property changes without any compile error. The bindings should follow the project's real bindable ids so they keep working as properties are added or renamed.

Right now `setVariable` in CalendarActivityBindingImpl only accepts the model when `variableId` equals 168, `setModel` calls `notifyPropertyChanged(168)`, and `onChangeModel` branches on 0, 255, 46 and 50 for the whole model, subtitle, branch and calendar. Those literals are copies of values from the generated BR class at some point in time. If a bindable property is added or removed anywhere, the ids shift, and this class would match the wrong property or none at all. I'll import `com.evrovia.checktouch.BR` and use `BR.model`, `BR._all`, `BR.subtitle`, `BR.branch` and `BR.calendar` instead. Using the symbols rather than defining local constants keeps one source of truth and makes a rename a compile error instead of a silent mismatch. The dirty-flag logic stays as it is: subtitle, branch and calendar all still set 0x2.

The same literals appear in other binding impls: information, inventory taking, sales module, retours summary and module, and the wide branch item. Those need the same treatment, including the `BR` import where it's missing. Comments that cited a number to explain what it meant become redundant, so I drop them. A test should set the model through `setVariable(BR.model, ...)` and check that it returns true, and that it rejects other ids. It should also fire a property change on subtitle, branch and calendar and check that a rebind is requested.